The WMS service wrapper follows its own loadable contract, with its own load-status enum, status and request listener types, and a loosely named version type. The raster wrapper and the new WFS service and utility network wrappers use a shared contract, so code that handles loadable objects generically cannot treat the WMS service like the others. Callers must also write separate listeners just for it. The WMS service should expose the same loadable contract, load states and listener types as the other wrappers. Its load, status and request behaviour should not change.

Right now CoreWMSService implements Loadable2. It keeps its status listener as a WeakReference<LoadStatusChangedListener2> and its request listener as a WeakReference<RequestRequiredListener>. getLoadStatus and onLoadStatusChanged turn the native int into a value through LoadStatus2.fromValue, and getVersion returns a type called simply Version. CoreRaster and the new CoreWFSService and CoreUtilityNetwork implement LoadableObject. They use LoadStatusListener, RequestListener, DoneLoadingListener and LoadState. So the WMS wrapper is the one loadable that can't go through the shared type, and anyone listening to it needs a second set of listener classes.

The problem is only at the type level. The native plumbing works the same way in every wrapper: a callback handle is kept beside a weak reference to the listener, the old callback is destroyed before a new one is set, and native code calls back into onLoadStatusChanged and onRequestRequired. So I plan to keep nativeGetLoadStatus, nativeSetLoadStatusChangedCallback and nativeSetRequestRequiredCallback exactly as they are. I'll switch the implemented interface, the listener field types, the parameter types of addLoadStatusListener and register, and the enum used in fromValue. I could put an adapter between Loadable2 and LoadableObject, but that keeps two parallel hierarchies alive and each would have to be kept in sync forever. A straight retype is smaller and leaves the wrapper looking like its siblings.

The version type gets renamed as well. Version is a generic name that could easily clash or mislead inside the jni package, and WmsVersion2 says what it is. I still need to check that WmsVersion2.fromValue covers the same native values that Version did. The same goes for LoadState against LoadStatus2. If LoadState numbers its members differently from what nativeGetLoadStatus returns, the loaded, loading, failed and not-loaded states would come out wrong with no error at all. That is the riskiest part of the change, so I'll compare the mappings before doing anything else.

The edge cases should stay as they are. Passing null to addLoadStatusListener or register still only destroys the existing callback and registers nothing. When the weak reference has been cleared, onLoadStatusChanged does nothing. When nobody is listening, onRequestRequired falls into the branch that handles the orphaned CoreRequest, which in CoreWFSService disposes it. The method bodies here only change their type names, so that behaviour should carry over. The class comment says native memory is freed only through dispose, which the finalizer calls, and that part is left alone.

Other code will need follow-up. Anything that calls getVersion, or that passes LoadStatusChangedListener2 or RequestRequiredListener implementations to this class, has to move to the new types. Code that matches on LoadStatus2 values from this wrapper needs the same treatment. After that I should search for remaining users of Loadable2, LoadStatus2, LoadStatusChangedListener2, RequestRequiredListener and Version. If nothing else uses them, they can probably be removed, but that needs checking before deleting anything.

Tests should check that every native load-status int maps to the expected LoadState and every native version int maps to the expected WmsVersion2. They should check that a registered LoadStatusListener receives LoadState values through onLoadStatusChanged, and that a RequestListener passed to register receives the CoreRequest. They should check that registering null leaves no callback in place. Finally, a test should confirm that CoreWMSService can be handled through a LoadableObject reference the same way as CoreRaster or CoreWFSService.